Two problems in the trajectory code. Arced paths come out with the wrong shape because one curve coefficient loses its fractional part. Straight-line paths between points less than about 15 units apart never finish, because the stepping loop cannot advance. Arcs should follow the intended symmetric curve, and short straight shots should reach their target.

In the arc branch, quadB is computed as one integer expression divided by another integer expression. The operands are probably all ints, so the division truncates before the result is stored. quadA and quadC are then derived from that truncated quadB, so every point on the mirrored parabola drifts off the intended arc. I'll cast the numerator to double so the division is done in floating point. The arithmetic inside the numerator and denominator can stay integral, since only the final division loses precision.

In the straight-line branch, stepSize is the integer square root of distSq divided by 15. Any distance under 15 gives a stepSize of 0, so the while loop on curY never moves toward dstY and spins forever. Clamping stepSize to at least 1 with Math.max keeps the existing steps for longer paths and lets short ones finish. distSq is still assigned inside the call, and later code may read it. A test should trace a straight path between two nearby points and check that it ends. It should also check that an arc passes through both endpoints at the expected height.